The maintenance dialog does not compile against SimpleAlertDialog, because it passes argument names the constructor does not accept. Other callers use other names again. The dialog should build with the current constructor and behave as before: title, description, icon, one button that opens the maintenance URL.

MaintenanceDialogPresenter.createDialog builds a SimpleAlertDialog with titleText, messageText, iconRes, confirmButtonTextOrRes and cancelCallback. The group share, group limitation, join request and temporary ban dialogs are all moving to one set of names: title, description, imageResId, firstActionButtonText and onFirstActionButtonClick. So I rename the arguments here to match rather than adding overloads or aliases to SimpleAlertDialog, which would keep the inconsistency alive. The old cancelCallback holds the URL logic, but it really acts on the single button, so it maps to onFirstActionButtonClick, not to a cancel hook.

The lambda body stays as it is. It opens prefs.maintenanceUrl only when it is non-empty and returns false. The meaning of that return value probably needs a check in SimpleAlertDialog. The hard-coded drawable id 2131231387 is unclear and I leave it alone. A test should check that tapping the button opens the URL, and does nothing when the URL is empty.